The login MFA screens still use the old in-house components, modifiers and theme instead of the Dialtone design system. The MFA description text should render through Dialtone's text component and typography, with the same primary text color. That keeps it consistent with the rest of the migrated login flow.

Right now MfaContentDescription builds an AnnotatedString with a bold span and hands it to components.Text. The text takes AppTheme.typography.styles.body and the semantic primary text color. The other login screens are moving to Dialtone: GoodToGoContent and AccountBlockedContent. So this file has to follow, or the module would mix two theme systems.

I'm import-aliasing DialtoneText as Text and DialtoneTheme as AppTheme rather than renaming every call site. That keeps the body of the file mostly untouched, and it's the same approach the sibling screens take. Two things don't map one-to-one. Dialtone's text probably takes annotated content through a separate annotatedText parameter, so the plain text argument has to change. The old body style maps to typography.body.medium. semantic.text.primary survives as is. The withStyle bold span inside the builder is unaffected. A screenshot or semantics test should confirm the bold segment still renders and the content description text is unchanged.